The About screen's "版本更新" row does not run the app's update check. Its click handler calls an unclearly named method on the fragment instead of the fragment's version-check entry point. The toolbar title also takes app_name from a third-party library's R class rather than the app's own. Tapping the row should compare the installed version with the server's newest one, and the title should use the app's own name.

The AboutFragmentBinding keeps the fragment in a field named fragment, and setFragment writes to it. The click callback reads it into a local and, when it is not null, calls fragment.t(). The fragment now exposes checkVersion(), which reads the installed versionName and hands it to the view model. The view model's newVersion observer then shows the UpdatePopup. So the callback should call checkVersion() instead. The other binding classes are moving their backing fields to the m-prefixed form (mFragment, mAccount, mRegisterVo). The FragmentAboutBinding base probably declares mFragment now, so both setFragment and the click path have to read and write that name, or they won't compile. I also add the onFieldChange override that returns false, since this binding observes no fields.

The toolbar title currently pulls app_name from com.umeng.R. I'll switch it to the app's own R.string.app_name, which means checking that the import resolves to the app package. The null guard in the callback stays, so a click before setFragment does nothing. A test should check that clicking the setting row with the fragment set leads to a checkVersion call, and that the toolbar title is "关于" followed by the app's own name.